The click handler in ReactorsListProfileItem's onEvent does not compile. It assigns eventHandler.holder to a variable typed EventHolder, but that interface is an unrelated app-side contract for privacy options and event trees. The handler needs to build again, and each reactor profile item needs to keep routing its event to itself.

In the case for event type -1386035961, onEvent reads eventHandler.holder into a local typed EventHolder and then casts it to ReactorsListProfileItem to pull out profileModel. EventHolder is the app.livingroom interface that extends PrivacyOptionSource and exposes getEvent(). It has nothing to do with Litho's dispatch, so the declared type of the holder is probably not assignable to it. The right type is Litho's own HasEventDispatcher, which I expect is what EventHandler.holder is declared as, though I should confirm that. Using it needs a new import of com.facebook.litho.HasEventDispatcher.

I considered casting to EventHolder instead. That would compile, but it would throw at runtime, because the component does not implement that interface. The existing cast through Object to ReactorsListProfileItem stays as it is. ComponentContext still comes from params[0], and profileModel is still read afterwards. I should also look for other onEvent cases in this class that use EventHolder the same way. A test should fire the click event and check that the handler resolves the same ReactorsListProfileItem and its profileModel without a ClassCastException.